The web view builds the same Google search address for non-URL text in two places: once when a URL is set and once when a search is loaded. The two copies can drift apart. I want both paths to build the search address from one definition, with unchanged behaviour for users.

Right now `setUrl` checks `isValidUrl` and, when the text is not a valid address, builds a Google search string with `URLEncoder.encode(..., "UTF-8")`. The search-loading path does the same check on `search` and builds an identical string into a local `searchUrl` before calling `binding.webView.loadUrl`. The two template strings match today, but any change to the search engine or the encoding would have to be made twice. I'll move the template into one private helper on the fragment that takes the raw text and returns the encoded query URL. Both call sites then use it. The local variable in the search path goes away and the helper result is passed straight to `loadUrl`.

Behaviour should not change. Valid URLs still pass through untouched. Null or empty input in `setUrl` is still skipped by the existing `isNullOrEmpty` guard. The `search!!` assertion stays as it is. A test should check that text with spaces and symbols like "&" produces the same encoded query from both paths, and that a valid URL is loaded as given.